The challenge list screen gets its state and events through a host tied to one untyped view model, so the main screen and its classic and Gage sub-screens cannot each declare their own state and event types. I want one typed view model contract that all these screens share.

Today ChallengeListScreen takes a bare ChallengeListViewModel and wraps its body in ChallengeListHost, which hands the content a state and a send function. The screen also sends Appear from a LaunchedEffect keyed on Unit. The ScreenType variants Gage and Classic carry the same untyped view model. Because the contract has no type parameters, nothing checks that the main screen gets ChallengeUiState and its own ChallengeListEvent while the sub-screens get ClassicalUiState and the classical package's ChallengeListEvent. Those two event types share a name but live in different packages, so mixing them up is easy.

I'll make ChallengeListViewModel generic over state and event. One generic composable then passes the current uiState value and a send function to the content, replacing the per-screen host. The main screen asks for ChallengeListViewModel<ChallengeUiState, ChallengeListEvent>. The ScreenType variants, the classical screen and the Gage content take the classical types. The activity can build the main view model inline. Send probably forwards to dispatch, which I still need to confirm. Tests should pin down two things: Appear is sent once on entry rather than on each recomposition, and Dispose stops the BGM when the screen leaves.